The app no longer builds cleanly, and legacy code fails when the app runs as MainApplication instead of ReduxLastingApplication. MainActivity has moved to the v2 main scene package. The WorkManager and Guava callback APIs now have different signatures. When ReduxLastingApplication is not the running application, asking it for the app context fails because its instance was never set, and asking it for the Redux store fails on the cast. Legacy helpers such as preferences and DataController depend on that context. They need to keep working under both application classes so the migration can proceed without crashes.

The companion object of ReduxLastingApplication holds a lateinit `instance`, and only this class's own startup sets it. `getContext()` returns that instance without checking it. `getStore()` casts the instance straight to ReduxLastingApplication and reads `store`. That works only when this class is the running application. Under MainApplication, the first legacy call throws. One such call is PreferencesHelper, which falls back to `ReduxLastingApplication.getContext()` when no context is passed. DataController loads the user through those preferences. So the failure spreads from a single accessor into user loading.

For the context, I check `::instance.isInitialized` and fall back to `MainApplication.getAppContext()` when the instance is unset. That keeps the existing behaviour when this application is running and gives a usable context otherwise. For the store, I use a safe cast on whatever `getContext()` returns. Under MainApplication it yields null instead of a ClassCastException. The return type is already nullable, and the existing comment already says the store is null before setupRedux runs, so callers should already handle null. I extend that comment to cover the new case. I considered making MainApplication extend ReduxLastingApplication, but that would pull all of this class's startup into the new application. The fallback is narrower.

Kotlin callers in other converted files probably read these accessors as properties, the way DataController now exposes `currentUser` alongside its getter and setter. So I add read-only `context` and `store` properties that delegate to the functions. A property named `context` compiles to a JVM getter called `getContext`, which clashes with the existing function. `store` would clash with `getStore` the same way. I give the property getters explicit `@JvmName` values so both forms can coexist. Java callers keep calling the functions unchanged.

The rest is build breakage. MainActivity's import moves to the v2 scenes main package, as it does in the other callers. BuildConfig now comes from the shared module, probably because it is no longer generated in this module's namespace. That needs a look wherever this file reads it. The WorkManager Configuration.Provider now declares `workManagerConfiguration` as a property, so I override it as a getter. The builder chain stays the same: process name `"$packageName:quiz_retry_process"` and VERBOSE logging. Guava's FutureCallback now types the success value as non-null, so `onSuccess` takes a non-null AdvertisingIdInfo. The `?.` calls on it become redundant but harmless, and the limit-tracking default of false stays. `TAG` is now invoked as `TAG()`, so it is probably a function now. Where it is declared still needs a look.

Edge cases follow from ordering. If something calls `getContext()` under MainApplication before MainApplication has set up its own context, the fallback only moves the failure. I should check when `MainApplication.getAppContext()` becomes valid. Code that used to rely on `getStore()` failing loudly will now get null silently. Call sites that dispatch to the store should be checked for a null path that does nothing useful.

Tests should pin down a few things. When ReduxLastingApplication is running, `getContext()` returns it and `getStore()` returns its store once setupRedux has run. When only MainApplication is running, `getContext()` returns MainApplication's context and `getStore()` returns null without throwing. The property forms should return the same values as the functions. A PreferencesHelper round trip with no explicit context should work under MainApplication. The WorkManager configuration should still report the quiz retry process name and VERBOSE logging.